The game's counter of lines cleared in the current level is called "moves", but it counts cleared lines, not player moves. That name misleads anyone reading the save code, the "TOGO" display or the tests. The counter should be named for what it actually counts, with no change in behaviour.

In ScarabGame, the field `moves` and its accessors `getMoves`, `setMoves` and `incrementMoves` track how many lines have been scored in the current level. The HUD shows "TOGO" as 1 + level - moves. The save data stores the counter in bytes 2 and 3, and GameTask resets it to 0 when a new level starts. JobsTest even waits for "the line scored" by checking that `getMoves` equals 1. The name simply misdescribes the value.

I'll rename the field and its three accessors to the "lines" form and update every caller. That covers GameTask (the level reset, the intro screen's remaining count, and the resume path that reads bytes 2 and 3 and computes the paused condition), JobsTest, and this test file, RulesTest. The save layout stays exactly the same, so existing saves still load. The save/continue test in RulesTest should keep pinning down that level 300, a count of 2 and a score of 70000 all survive the round trip under the new accessor names. A blind text replace would also turn the word "moves" into "lines" in Phone's choose comment, where it means cursor movement, so that comment needs a check.